When suppliers' users are deleted, role assignment and person disabling misbehave. Each user ends up with roles in organisations chosen for other users processed earlier. Also, when disabling the matching persons fails, the operation is cancelled but the srm_user rows are still deleted. Each user should get roles only in the root org and their own org. A failed disable should leave srm_user untouched.

The loop over userOfOrg fills one assignInfo map and passes it to PermissionServiceHelper.userAssignRole for each user. The map is declared outside the loop and is never emptied. Each user's org entry therefore stays in the map, and every later user also gets roleList in those orgs. The root org key is simply overwritten each time, which hides the problem for that entry. I will clear the map at the top of each iteration. Creating a new map per user would also work, but clearing keeps the existing declaration and its type as they are. Either way each call gets exactly two keys, or one if the user's org is the root.

In the disable branch, a failed executeOperate builds the joined error message and calls e.setCancelMessage, but then falls through. The code further down, which probably deletes the srm_user rows, still runs. Returning right after setting the cancel message stops that. I will update the comment to say no srm_user row is deleted. Tests should cover two users in different orgs, where neither should get the other's org. They should also cover a forced disable failure, where the cancel message is set and the srm_user rows remain.